The UI code refers to the same shared types under inconsistent names. Text alignment's center value is reached through `Defaults`, `COMPANION` or `Companion` depending on the file. Some cross-package types are used without imports. Several screens therefore don't resolve. The screens should compile against one consistent set of names.

In ActivationCardContent the title text centres itself through TextAlignment.Defaults.center(), then boxes the result with TextAlignment.box. Other screens use TextAlignment.COMPANION.center() or wrap with TextAlignment.write. The row scope is read from an odd-named field, RowScopeHolder.RemoteActionCompatParcelizer, where other code uses RowScopeHolder.INSTANCE. These don't all match one declaration, so I'm settling on TextAlignment.Companion.center() and TextAlignment.box everywhere. I'm choosing that over adding aliases for Defaults or write, because aliases would keep the inconsistency alive.

This file also uses types from other packages without importing them, probably TextAlignment, LayoutAlignment and RowScopeHolder from o and PainterResources from app. So I'm adding those imports rather than moving the classes. The other screens need the same treatment, for example Images becoming ImageComposables and TextViews becoming Texts. The mask and argument values stay as they are. The check is that these files compile and that the title still renders centred.